Paging through Surah Yaasin should wrap around: "next" on the last page goes to the first, and "previous" on the first page goes to the last. It does this today, but the index is first stepped out of range and only then corrected, and that same pattern is repeated for the key handling and the menu commands. I want the page index to always hold a valid page number with the same wrap-around behaviour, so nothing that reads it in between can see an impossible page.

Right now the held-key handling and the next/prev commands all do the same thing. They decrement or increment pageIndex, reset scrollY, and then test whether the index has gone below 0 or reached YAASIN_PAGES, snapping it to the other end. Between the step and the check, pageIndex briefly holds -1 or YAASIN_PAGES. The key logic probably runs on its own thread and painting probably indexes pages[pageIndex], so that window could be seen. Even if it never is, the same two-step wrap repeated four times is easy to get subtly wrong in one place.

I'll compute the new index in a single assignment. Going forward is (pageIndex + 1) % YAASIN_PAGES. Going backward is (pageIndex + YAASIN_PAGES - 1) % YAASIN_PAGES. I add YAASIN_PAGES instead of writing pageIndex - 1 because Java's % keeps the sign of the left operand, so -1 % n gives -1, not n - 1. The added offset keeps the operand non-negative for any valid starting index. Everything after the assignment stays as it is: the scrollY reset, maxScroll from pages[pageIndex].getHeight() minus getHeight(), the title text, and, for the commands, the audio file name built from pageIndex. I'm not adding a shared helper. The four sites differ slightly in what they do next, and one clear expression at each site is enough.

A test should pin down that "previous" from page 0 lands on YAASIN_PAGES - 1 and "next" from YAASIN_PAGES - 1 lands on 0, for both the key path and the command path. It should also check that the title and the audio file chosen match the wrapped index.